The privacy settings screen is hard to read and maintain. Its helpers are called through one-letter names such as `a`, `b`, `c` and `e`. On the row view, `a` is overloaded so that it sets a title, sets a remark or turns the row into a switch, depending only on the arguments. On the settings jumper, `a`, `b` and `c` open the location, phone or storage page, which only the doc comment explains. Every helper the screen touches should have a name that says what it does, and the screen's behaviour should stay exactly as it is.

Today the privacy screen configures its rows with calls like `itemPrivacyStory.a("开启存储权限")` and `itemPrivacyExtra01.a(...).a().b(isOpenPersonalized)`. On `SettingCommonItemView`, `a(String)` sets the title, `a(String, int)` sets the remark text and colour, `a()` hides the remark and arrow and shows the switch, and `b(boolean)` checks the switch. The click handler jumps to system settings through `PermissionSettingsJumper.a().b(this)`, `.c(this)` and `.a(this)`. For GPS it calls `AgreementNavigator.e(this)`. The permission state comes from `rxPermissionHelper.b(...)` and `LocationUtils.b(...)`. To read any of this, you have to open each helper and check the doc comments.

The root issue is that nothing at the call site says what these names mean. The overloaded `a` on the row view is the worst case, because three different operations differ only by argument count. In the jumper, `a`, `b` and `c` all end up in the same private `open(context)`. So a wrong letter would even compile and run the same, and the mistake would never show. I want each public member renamed for its job: a title setter, a remind setter, a switch toggle, a checked setter, a singleton accessor, one opener per permission, a granted check and a GPS-enabled check. `AgreementNavigator.b` and `c`, `WeatherAlertManager`, `SettingsComponentBuilder` and the other helpers that `SettingsActivity` and `LeftDrawerView` use get the same treatment.

The code offers two shortcuts. The first is `AgreementNavigator.e`, documented as "the settings screen's name of openGpsSettings". It is a pure alias, so I remove it and call `openGpsSettings` directly rather than renaming the alias. The second is to collapse the jumper's three methods into one, since they share `open`. I keep three separate openers because the call site then records which permission each row is about. That costs nothing, and it leaves room to route each one to a more specific settings page later. `RxPermissionHelper` also moves into a proper `permissions` package, so the screen's import changes from the unnamed package to the new one.

Behaviour has to stay identical. The `!privacyPhone`, `!privacyStory`, `!privacyLocation` and `!privacyGps` guards still mean that a row whose permission is already held ignores taps. The wall row and its reminder are still hidden. GPS is still read with the application context. The chained calls on the switch rows depend on every setter returning `this`, and the renamed methods keep that. The renamed granted check must keep the same truth sense as `b`, meaning true when the permission is held, or the remind colours and tap guards would flip.

Because these are public renames and a package move, every caller has to change in the same step or the build breaks. That covers `SettingsActivity`, `LeftDrawerView`, the debug screen's start method and the callback's completion method. The other users of `RxPermissionHelper` and the jumper elsewhere in the project probably need their imports and calls updated too, and that still needs a look. The jumper's class comment should stop describing methods by letter.

A test should pin down the unchanged behaviour. Tapping a row whose permission is missing opens the matching settings page (storage, phone or location), and tapping a row whose permission is granted does nothing. The GPS row opens the GPS settings only when GPS is off. Each remind text and colour follows the granted state. Both switch rows show a switch, and each is checked from its stored preference, which defaults to true.